The student assessment tests leave three paths unchecked. The assessment guide is only tested for a student, so nothing shows that a job seeker or a homemaker who starts from the same guide lands on their own category screen. Nothing tests what happens when a student confirms will-power answers while offline, so those answers could be lost without notice. And nothing tests that an unpaid student who taps a card's premium button is sent to the subscription screen for the right product. I want all three covered so regressions in routing, offline saving and paywall handling show up.

Today the guide test signs in a student, taps the start text and checks that it moves to `StudentCategoryActivity` and finishes. But `AssessmentGuideActivity` is shared by every role. Its branching for other roles is never exercised, so a broken mapping would only show up on a device. The cheapest fix is to extend that test. After the student case, I sign in again as "looking_job" and then "homemaker", open a fresh guide, check `start_radio`, and expect `JobCategoryActivity` and `WellBeingCategoryActivity` in turn. A pair of parallel arrays with a two-step loop is enough. I use the radio here instead of `let_start_tv` because it is the other way into the same routing, so both triggers get exercised.

The offline case matters more. The existing category test already asserts the "Report will be generated once data network is available!!!" toast, so the app clearly queues something offline. What is not pinned down is that answers confirmed on `PostAnswerActivity` are written locally when the network is gone. I give this its own test. I sign in as a student and open `ExamSuccessActivity` with `from_assessment` set to "ACHIEVE_WILL_POWER". I answer everything with option 2, follow `next` to the confirm screen, switch `Quiz.offline()` on only then, and check `submit_radio`.

Going offline after the quiz and before submit is deliberate. It isolates the confirm screen's own fallback from any earlier network calls. I need to confirm that `Quiz.offline()` exists in the test support in the form I am calling it, or add it. After submitting, the confirm activity should finish with `RESULT_OK`. The `Assessment_Answers_Table` should then hold a row with `UPLOADED_STATUS = 0`.

One edge case in that row: its `ASSESSMENT_NAME` is "WILLPOWER", not the intent's "ACHIEVE_WILL_POWER". So the query has to use the stored name, and I should check that mapping in the code rather than assume the two match. For content, I assert that `ANSWER_LIST` contains `"qNo":3`. That shows the serialized list holds more than the first answer or two, without tying the test to the exact JSON layout. The cursor is closed at the end.

The third gap sits in the performance-booster planner test. That test already shows an unpaid user's moderate-area tips are locked and that the planner routes to `SubscriptionActivity` with sku "com.happybeing.student.performance_booster". Before `TestServer.recordPayment` runs, I also tap `premium_btn` on the category card at adapter position 2. I wait on `TestServer.await` until the category has a started activity pending, because the check is asynchronous. Then I assert that the same sku is passed. The test's later checks of report lines after payment stay as they are.

I only need two new imports, `JobCategoryActivity` and `WellBeingCategoryActivity`. The other types the new code uses probably already appear elsewhere in this test class, but I still need to confirm that. Other suites are getting similar coverage for job, affirmation and home-screen flows, but this file stands on its own. Taken together, the tests should pin down three things: role-based routing from the guide, that answers confirmed offline are kept locally as not uploaded, and that the premium button sends an unpaid student to the correct subscription product.